When a playlist file exists but can't be parsed (for example, a truncated JSON file), loading fails, but the reported status stays at LOADING and is never set to ERROR_LOADING. Receivers of the not-loaded broadcast therefore can't tell a corrupt file from one still in progress. A failed open should report ERROR_LOADING, the same way stale and missing files report their own reasons.

Today each playlist manager's load routine calls open on its loader or store and then returns null if the loader is cancelled or has failed. The failed case writes no status, so whatever the caller set before, LOADING, ends up in the PLAYLIST_NOT_LOADED broadcast. Stale and missing files already get STALE and NOT_FOUND. The fix in each manager is to set ERROR_LOADING right after open whenever hasFailed() is true. Cancellation stays as it is, because the caller handles it separately (with CANCELLED_LOADING, in at least one manager). The comments that describe the "still LOADING" behaviour need updating to match.

In the test I extend the existing stale/missing case. I write a truncated JSON file, broken.json, containing an open tracks array. I expect a third PLAYLIST_NOT_LOADED whose STATUS is ERROR_LOADING. I also assert that isLoading is false afterwards, so the failed load doesn't leave the manager stuck reporting itself busy.